In the emerald, ruby and sapphire armor element classes, the local that holds the shared armor material is named `enuma`. That name says nothing about what the value is. A reader has to trace the `EnumHelper.addArmorMaterial` call to learn that it is the one material that every helmet, chest, legs and boots item is built from. Please give it a plain, descriptive name in all three classes, used the same way in each. This is a readability cleanup only. Armor values, durability, registry names, unlocalized names and creative tab placement must all stay exactly as they are now.

In the emerald armor constructor, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. The material is "EMERALDARMOR" with texture "moapostrophespacetools:emerald", durability 25, protection {2, 6, 8, 3}, enchantability 11, a null sound and toughness 2. Four suppliers are then added to `instance.items`, and each one captures that local to build an `ItemArmor` for one `EntityEquipmentSlot`. The ruby and sapphire classes follow the same pattern with their own values. The code works. The only issue is the name: `enuma` hides the fact that this is the shared material. That matters more here because the comments explain how the slot picks its entry from the shared array.

I'll rename the local to `material` in all three classes so they read the same way. The name `material` matches the type, `ArmorMaterial`, and the comments already call it a material. I thought about pulling the material out into a static field. That would change when `addArmorMaterial` runs, though, and right now it runs in the constructor. The lambdas only need an effectively final local, and a rename keeps that true. So a local rename is the smallest correct step. The string arguments "EMERALDARMOR", "RUBYARMOR" and "SAPPHIREARMOR" are enum identifiers, not variable names, so they stay as they are. The registry and unlocalized names stay as well, since they probably have to match object holders elsewhere.

Every use inside the four lambdas has to change along with the declaration, or the class won't compile. To check it, I'll build the project and then confirm that all twelve armor items still register under the same names with the same protection and durability.